The ad and dialog layout code in the widget package sets gravity, layout rules, window features and size values as bare integers such as 14, 81, 80, 17 and -1. Comments have to explain what each number means, and those comments can drift from the code. The numbers should be replaced with the named Android framework constants, with no change to where banners, ads or dialogs appear on screen.

In the Tencent banner listener, the loaded `UnifiedBannerView` goes into its container with params sized to screen width by width / 6.4. The position depends on the container type. A `RelativeLayout` gets `addRule(14)`, and a `LinearLayout` or `FrameLayout` gets `gravity = 81`. A comment explains that 14 means centre-horizontal and 81 means bottom plus horizontal centre. Those values equal `RelativeLayout.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 | 1. I will write the constants directly, import `android.view.Gravity`, and cut the comment down to the height arithmetic. Nothing is lost, because the names now say what the comment used to say. I keep the bottom-centre gravity exactly as it is. I also keep the existing behaviour where other container types get no banner but the callback still fires.

The same substitution applies in the other classes. The Baidu path in `AdManager` uses gravity 1, which becomes `CENTER_HORIZONTAL`. `TencentBannerFrameListener` uses 81. `BottomSelectDialog` uses feature 1 (`FEATURE_NO_TITLE`), gravity 80 and 17, text unit 0 (`COMPLEX_UNIT_PX`), and -1/-2 for `MATCH_PARENT`/`WRAP_CONTENT`. Comments that only decode numbers should shrink or go. This is a pure readability change, since every constant compiles to the same value. There is no behaviour to test beyond confirming that the build passes and the banners and the bottom dialog still lay out the same way.